A sticker pack download can end with no result at all. If the pack info is missing or its download URL is empty, the caller never gets a callback and waits forever. Also, when a non-webp image fails to convert, the pack still names a ".webp" file that does not exist. Both cases should end in a clear outcome: an immediate failure report, or a pack that points only at files on disk.

Right now start() does work only when packInfo is non-null and packInfo.downloadUrl is not empty. In that case it builds downloadTask, sets its callbacks and calls execute(). In every other case it falls out of the method without a word, so whoever waits on the task never hears back. I want the task to fail at once instead. The tidy way is to return straight after downloadTask.execute() and call postFailure() once at the end of the method. That one call covers both the null-packInfo and the empty-URL branches, so I don't need a separate failure call in each nested if. I'm assuming postFailure() reports through the same path as a later download failure. I should check that it doesn't expect state that only a started download sets up.

In the conversion step, image.fileName is always set to key + ".webp", even when decoding or drawing failed and nothing was written. I'll only switch the name when converted.exists(), so a failed conversion keeps the original file name. I'll also fix both comments to match. Tests should check that a null packInfo and an empty URL each fire the failure callback exactly once. A separate test should check that a failed conversion leaves fileName unchanged.